The buddies list screen in PartnerListViewBuddiesActivity crashes with a NullPointerException when no buddy manager is available, for example when it is paused or resumed, or when the user tries to add a new buddy. Without a buddy manager the screen should skip the buddy-list operations instead of crashing, and the rest of the lifecycle should continue normally.

Three places call methods on the `buddyManager` field without a null check. The first is `openNewBuddyActivity`, which calls `getGroup(groupId)`. The pause path calls `unregisterRefresh(refreshTask, groupId)` and the resume path calls `registerRefresh(refreshTask, groupId)`. Whatever sets `buddyManager` can probably leave it null in some states, and that still needs a look. When that happens, each of these calls throws. In pause and resume the throw also stops the connectivity listener handling that comes after it, which is worse than losing the refresh.

I'll guard each call site rather than try to make the field never null. Where the field gets set is the real question there, and I'm not settling it here. `openNewBuddyActivity` already handles a null group by doing nothing, so a null manager can produce a null group and reuse that path. Pause and resume simply skip register and unregister. That keeps the pair consistent as long as the field doesn't change between the two calls. If it goes from null to non-null between resume and pause, unregister runs without a matching register, so I should check that `unregisterRefresh` tolerates that. A test should drive resume, pause and `openNewBuddyActivity` with a null manager, confirm there's no exception, and confirm the connectivity listeners are still registered and unregistered.